The two GameManager fields that hold the virtual screen width and height are named unusedIntI and unusedIntH. Those names are misleading, because the fields are used everywhere: by camera centring and zoom, by screen-to-map coordinate conversion, and by on-screen culling of GUI elements. Anyone reading Utility's screenX/screenY or cameraToScreenX/Y has to guess what they mean. The fields should have descriptive names, and no behaviour should change.

In Utility, cameraToScreenX takes the offset from the camera centre, multiplies it by the zoom, and re-centres it on half of GameManager.unusedIntI. cameraToScreenY does the same with unusedIntH. screenX and screenY pass half of each value as the pivot to rotateXScaled and rotateYScaled, with a scale of 1/zoom, and then add the map's cameraPosition. These fields are clearly the virtual viewport width and height, so I'm renaming them to virtualWidth and virtualHeight. I'm doing a direct rename rather than adding accessor methods or aliasing the old names. That keeps every call site a plain field read and avoids leaving the misleading names behind. The comment in cameraToScreenX mentions the field by name, so it needs the new name too.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the declaration in GameManager, CameraController (the overview camScale, camera-position centring, zoom and cameraRect construction), the isInRect and isVisibleIn checks in GUIEntity, GUIDecoImages and GUIButtonAbstract, and GunUnlockedByPartsScreen along with its comment. Other references probably exist elsewhere, so I'll search the whole project for both old names. I'm keeping the integer division in expressions like virtualWidth / 2 exactly as it is, so the arithmetic doesn't change. A test should pin down that cameraToScreenX and screenX give the same results as before for a fixed zoom and camera position.